The loan list adapter only accepts an activity of an unclear type `k` and loads row icons through an unclear helper chain. The loan list screen is an ordinary AppCompatActivity, so it cannot hand itself to the adapter. I want the adapter to take a standard AppCompatActivity and to load each loan's icon with Glide, as the other screens do.

Right now LoanListAdapter stores its activity as `c.b.c.k` and takes that type in its constructor. In onBindViewHolder it loads the icon with `d.b.a.b_2.f(activity).j(Integer.valueOf(loan.iconResId)).v(iconView)`. What those names refer to is unclear, so nobody can tell from the code what the call does. The loan list activity is an AppCompatActivity and calls `new LoanListAdapter(LoanItem.all(), this)`, so the constructor has to accept that type. ApplyLoan_Activity and InterstitialDialog are moving to plain `Glide.with(...).load(...).into(...)` in the same way, and the adapter should match them.

I'll change both the field and the constructor parameter to AppCompatActivity, and swap the icon call for Glide with the same resource id and the same target view. I could keep the `k` type and cast at the call site, but that leaves the dependency in place. The label, amount and interest text stay as they are, and so does the click listener that is rebuilt on every bind.

A test should build the adapter from an AppCompatActivity and bind a LoanItem. It should then check that the label reads "label : ", that the icon view gets the item's iconResId, and that tapping a row reports the position it was bound to.